The copy dialog's binding code inflates its layout and looks up its close and "more action" text views by raw integer IDs. These numbers are unreadable and break silently whenever resources are regenerated. The binding should refer to resources by their symbolic names, like the other dialogs and screens.

CopyDialog.createBinding inflates the layout 2131427454 and then looks up two TextViews, 2131231502 and 2131231580. Before each lookup it records the id in a local `id`, so the exception names the first missing view. The sibling dialogs are being moved to names. AlbumDialog already maps 2131231502 to R.id.tv_close, and OrderDetailsActivity maps 2131231580 to R.id.tv_more_action. That makes those two names correct here, with R.layout.copy_dialog for the layout. Hard-coded values stop matching as soon as the resource table shifts, and nobody can review them.

I keep the control flow as it is: set `id`, then find, then null-check. Only the literals change, so the missing-view message keeps working. The FrameLayout cast of the root stays the same. This file probably needs an import of the app's R class if it has none. A test should inflate the dialog and check that both views bind, and that the root is a FrameLayout.